The achievement screens still take the old achievements data source type. The app now builds its achievements repository as a SettingsRepository backed by a remote API wrapper, so the view model factory no longer matches what the provider returns. The achievement branches screen and the single-achievement screen should be wired to the current repository so they load again.

Today the view model factory handles cases 1 and 2 by taking whatever achievementsRepositoryProvider returns and casting it to AchievementsDataSource. It then passes that value to AchievementBranchesViewModel and AchievementViewModel. The provider now builds a SettingsRepository from the preference storage and a remote API object that wraps the achievement service. AchievementBranchesViewModel already takes a SettingsRepository in its constructor. So the old cast and the old parameter type no longer line up with either end. I will change the import and both casts to SettingsRepository. I could drop the casts, but the provider's get() probably returns an untyped value, so the casts stay.

AchievementViewModel's constructor has to accept SettingsRepository as well, and that still needs a look. Its coroutines for loading an achievement and claiming a reward depend on it. A test should build both view models through the factory and check that no cast fails. It should also check that the branches screen reaches loadThirdValue.